The preset save and edit dialogs no longer build against the rest of the wheel code. The wheel state now exposes the stored entity as `wheelDBEntity`, and the dialog helper expects its buttons as standard `kotlin.Pair` values of label and listener. This handler still reads the old property name and builds its button actions with the older pair type. It should compile and behave exactly as before. The save-name dialog must keep its confirm and cancel buttons, and the edit dialog must keep its OK, neutral and cancel buttons, all wired to the same listeners.

`PresetDialogHandler` has two branches. The first opens the save-name dialog. It takes `lastPresetName` and the stored entity from `wheelData` and checks the entity with `D6.j_2.e(..., "wheelDBEntity")`. It then builds a confirm action from a localized label and a `PresetNameConfirmListener`, plus a cancel action from `android.R.string.cancel` and a `MultiAction`. Both go into `wheelPresetController.dialog.show(...)`. The second branch opens the edit dialog. It builds three actions: OK with a `PresetEditListener`, a neutral button with a `ClickHandler`, and cancel with a `ViewAction`. Each action is a label paired with a listener and built as `p6.f`. That name is unclear to me; it is just a two-value holder.

The other files have already moved to the new names. `WheelSpinAction` and `PresetListBinder` now read `wheelData.wheelDBEntity`. So the `wheelDbEntity` reads here, one in each branch, point at a property that probably no longer exists, and this file is what breaks the build. Renaming the two reads is enough.

For the actions, I'll build them as `kotlin.Pair` directly. I'm not adding a local helper or keeping `p6.f`. The other files move to standard Kotlin types the same way: `PresetListBinder` now types its result as `kotlin.Unit`. Keeping one holder type at the call site also avoids a mismatch against the parameter types of the dialog's `show` method. I still need to check that `show` and the edit dialog's counterpart declare their action parameters as `kotlin.Pair`. If either still declares `p6.f`, this compiles in one place and fails in the other. The labels, string resource ids, listener constructors and argument order stay as they are. Only the holder type and the property name change.

Edge cases stay as they were. `D6.j_2.e` still fails fast if the entity is null, and the message already says "wheelDBEntity", so it now matches the property name. The guards that throw after `D6.j_2.j("wheelEditDialog")` are untouched. In the edit branch, `DialogNoopAction` still backs both cancel and dismiss, and editing still starts from the stored entity name rather than `lastPresetName`. The save dialog's choice between the two confirm label strings, based on `K6.g_2.K(s)`, is unchanged too. I should also look for any other reader of `wheelDbEntity` or builder of `p6.f` actions in the dialog code that has not been converted yet.

A test should open the save-name dialog and check three things. The confirm and cancel labels are the expected strings. Confirming with a fresh name calls `PresetNameConfirmListener` with the same entity held in the wheel state. Cancel runs `MultiAction(3)`. For the edit dialog, the test should check that OK, neutral and cancel reach `PresetEditListener`, `ClickHandler` and `ViewAction` respectively. It should also confirm that the name field starts from the stored entity, not from `lastPresetName`.